The helper that runs a composable lambda with a caller-supplied composer is copied as a private function into several UI files, and the navigation screens inline the same unchecked cast by hand. There should be one shared runtime helper, so that the forwarding rule lives in a single place.

Today every copy of the helper does the same thing. It casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit`, which is what a composable lambda is at run time, and invokes it with the composer and `changed and 1`. The navigation classes skip the helper: they build a local `content` lambda, then cast and call it with 0. The copies already differ in form, some written as expression bodies and some as block bodies, with the suppression placed differently. A change to the masking rule would have to be made in each copy.

I'll put a single public `callWith` next to `RememberSentinels` in the runtime package, which already holds the composer-level glue. I'll give it a doc comment that says only the force bit is passed on. Each private copy is then removed and replaced by an import. The navigation screens call it with 0, and since 0 and 1 is 0, the argument they pass is unchanged. Because a top-level public function now carries this name, any copy left behind in a file that imports it would clash or shadow it, so every copy needs a check. A test should pin down two things: a lambda invoked through the helper runs with the supplied composer, and a `changed` value with higher bits set arrives as only its lowest bit.